The 176x208 purchase screen cannot be driven by a host canvas the way the 320x240 copy in package unnamed is. A host that sets the soft-key and arrow codes and records key presses in the shared input state sees the screen ignore them. Confirm does not open billing, back does not tell the listener the user left, and up/down (or 2/8) do not scroll. Both screen copies should read keys from the same place, so that one host setup works for either resolution and the example MIDlet and emulator tests can exercise every branch.

Right now BaseScreen's key handling reads everything from KeyInput. It checks the configured codes confirmKey, backKey, upKey and downKey through KeyInput.isPressed. It clears KeyInput.pressedKeys after confirm or back so the press is not handled twice. The 320x240 screens in package unnamed instead read unnamed.InputState, using keyConfirm, keyBack, keyUp, keyDown, the pressedKey field and isKeyPressed. A host written for that copy, like the one the 320 test builds, fills in InputState in startApp and keyPressed/keyReleased. If the same host drives the 176x208 PurchaseScreen, those values never reach BaseScreen. Its handleKeys sees no key at all, so the screen stays on the product description whatever is pressed.

The fix is to make BaseScreen read from the same input holder the host writes to. I will import unnamed.InputState and swap each KeyInput reference for its InputState counterpart. That covers the four configurable keys, the literal 50 and 56 for the numeric 2 and 8 keys, and the reset of pressedKey to 0 after a handled confirm or back. I considered keeping KeyInput and having every host write both holders. That doubles the setup in every host and leaves two sources of truth that can drift apart, so one shared input state is the better choice. I am also not switching to a bitmask scheme. The state logic compares raw key codes, 50 and 56 included, and a host can assign raw codes directly.

The branch logic must stay exactly as it is. In state 1, confirm moves to state 3 and opens the confirm screen. Back calls listener.loadItem and listener.openConfirm and then reset. State 2 goes back to state 1 on back, and state 4 calls only openConfirm and reset. Scrolling up stops at scrollOffset 0. Scrolling down only happens while scrollOffset + visibleRows is less than the length of descLines, confirmLines or messageLines. Only the source of the key data changes. Clearing pressedKey still matters, because a host that re-enters handleKeys in the same event should not act on the same press twice.

Other code that still reads KeyInput needs a look. If other 176x208 screens, such as the order screen reached through openConfirm, keep using KeyInput, then confirm or '5' there would go unseen by the same host. I will check which classes still depend on KeyInput and whether anything still needs it. The new PurchaseExample host sets InputState.keyConfirm to -6, keyBack to -7, keyUp to -1 and keyDown to -2 before attaching the screen.

The tests should drive PurchaseExample in the emulator. Pressing down, '8', up and '2' on a description that fits must leave the drawn text unchanged. Confirm must reach the order screen and, on an unpaid answer, report setSoundEnabled(false) with no reward. Back must produce "loadItem: the user left|openConfirm: screen closed|" and leave getPendingState at -1. A paid answer must reward product 0.